The profile screen's result handling checks for missing recycler adapters and compares photo and story URLs through a helper called dp4, whose name says nothing about what it does. Other parts of the app do the same two jobs through yet other helpers (KotlinChecks, RuntimeChecks). Readers have to look up what each one does, and the behaviour could drift between them. I want this callback, and the rest of the app, to use the standard Kotlin runtime equality and uninitialized-property checks directly. The result handling must behave exactly as it does today.

ProfileResultCallback handles launcher results for ProfileActivity. In the branches that update photos and stories, it reads a URL from the result extras, such as "deletedPhotoUrl", "profileVideoUrl" or "deletedVideoUrl". It takes photosRecyclerViewAdapter or storiesRecyclerViewAdapter from the activity. If that adapter is null, it calls dp4.j with the property name and then throw null. Otherwise it walks the adapter's items with an index counter until dp4.c reports that the item's URL equals the extra. When the wrapper itself is null, it compares null instead of a URL. The index found is then used together with a ProfileResetAction built with kind 1, 2 or 3.

The problem is readability and consistency, not a wrong result. The name dp4 is unclear, and the same two operations appear elsewhere under KotlinChecks and RuntimeChecks. The behaviour these call sites rely on is exactly what kotlin.jvm.internal.Intrinsics already provides. areEqual is a null-tolerant equality check. throwUninitializedPropertyAccessException raises an UninitializedPropertyAccessException naming the property. Using those directly means anyone reading the callback recognises the lateinit-style guard and the equality test at once.

One option would be to rename dp4's methods to descriptive names and keep the wrapper. I prefer calling Intrinsics directly. Keeping the wrapper would leave three local helper classes duplicating a runtime class the app already ships with, and every reader would still have to confirm each wrapper matches it. Before swapping, I still need to check that dp4.c is plain null-safe equals and that dp4.j always throws. If either does anything extra, such as logging or a different exception type, the swap would change behaviour and I would have to decide on it deliberately.

Edge cases follow from the null handling. areEqual returns true when both arguments are null. So if an extra like "deletedPhotoUrl" is absent and the list holds a null wrapper, or an item with a null URL, the search stops there. That is what the current null-safe comparison already does, assuming dp4.c behaves that way, so the lookup results should not move. The explicit throw null after each guard stays in place. The Intrinsics call never returns, but the compiler cannot see that, and the throw keeps the null adapter from flowing into the loop. The property names passed in, "photosRecyclerViewAdapter" and "storiesRecyclerViewAdapter", stay exactly as they are, so exception messages are unchanged.

Beyond this file, the same replacement has to go to every other caller of dp4, KotlinChecks and RuntimeChecks. That includes RoomPreloader, PremiumMediaDiffCallback, CaseLambda, ActionInvoker and PhoneLoginConnectActivity. Each needs the kotlin.jvm.internal.Intrinsics import, and any import of an old helper goes once nothing uses it. Comments that mention dp4 by name should be reworded as well. Whether the helper classes can then be deleted still needs a look across the whole project for remaining references.

A test should pin down two things. First, when photosRecyclerViewAdapter or storiesRecyclerViewAdapter is null and a matching result arrives, the callback throws UninitializedPropertyAccessException whose message names that property. Second, the index search finds the first item whose URL equals the extra, skips non-matching entries, and treats null wrappers and null extras the same way as before. The test should cover an added photo, a deleted photo, a profile video and a deleted video. For PremiumMediaDiffCallback, a check that items with equal ids and URLs, including null ones, still compare as the same would guard the wider sweep.